The delegate order service is hard to use and does not line up with what it does. Its methods have generic names like fetchCurrent or locationPager, return untyped flow wrappers, and the single-call methods demand a trailing Continuation even though they only hand back a flow. Callers cannot tell which method accepts, rates or finishes an order, or what each flow emits. I want the service and its implementation to expose the order operations by name: accept, ignore, finish, rate, change status, order details, and the new, current and completed order pages. Each should return a typed cold flow that can be called outside a coroutine.

Today the adapter, oddly named CurrentWeatherApiAdapter given that it talks to the delegate order API, implements ItemFlowService through six methods. Each takes a trailing Continuation and returns a raw kotlinx.coroutines.flow.g_2. Each builds a call object such as DelegateRateOrderCall or DelegateAcceptOrderContinuation, passes null as its last argument, and hands it to ApiCalls.apiFlow. Three more methods return s0_2 by wrapping DelegateNewOrdersFlow, DelegateCompletedOrdersFlow or DelegateCurrentOrdersFlow. The interface declares yet another set of names, getItem through getGeoCount, with a model.Location parameter. So the @Override methods do not even match their contract, and nothing in any signature says what flows out.

The root cause is that the contract was never written in terms of the domain. The Continuation parameter on the single calls is misleading. These methods do not suspend; they only build a flow. Requiring a Continuation forces callers into a coroutine for no reason. The interface comment even documents that suspend convention. I want both the interface and the adapter to say what they mean. rateOrder takes the order id and the two star values. acceptOrder, ignoreOrder and finishOrder take the order id. changeOrderStatus takes the id and the status. getOrderDetails takes the id and a Location2. The single calls return Flow<Resource<ApiResponse<T>>>, with T being String, DelegateOrder or OrderDetails as appropriate. The three list calls return Flow<ApiResponse<DelegateOrders>> for the paging sources.

For the single calls I route through ApiCallKt.apiCall and pass it a lambda over the continuation. The lambda either invokes the call object (DelegateRateOrderCall, DelegateOrderDetailsCall) or calls the matching top-level function in the ...Kt helpers. apiCall then owns the loading, success and failure emissions, which is what the Resource wrapper promises. I prefer this to keeping a continuation-taking signature and wrapping at the call site, because the wrapper lives in one place and callers see a plain cold flow. For the completed and current pages I build the flow with FlowKt.flow and forward the collector to the helper. That cast to FlowCollector is unchecked, so I want the helper's element type to agree. getNewOrders instead calls invoke() on DelegateNewOrdersFlow. That differs from its two siblings, and I should confirm that object returns the same kind of cold flow.

Beyond this file, the interface changes to the new names and types, and its comment has to describe cold flows instead of the suspend convention. The helpers this file now calls need a look: the call objects' new constructors and invoke signatures, and the ...Kt functions taking the adapter, arguments and continuation. The same goes for ApiCallKt.apiCall itself. Every caller of the old method names, and the paging sources that consumed s0_2, must move to the new methods.

Edge cases are mostly about coldness and argument order. Nothing should hit the network until the flow is collected, and collecting twice should issue the call twice. rateOrder passes three strings in a row, so swapping userStars and providerStars would compile silently. The paging calls pass latitude, longitude and page through unchanged. Failures should surface as a failure Resource rather than as an exception thrown from the method.

A test should check that each single call emits loading first and then the response or the failure, against a stubbed DelegateOrderApi, with the arguments arriving in the right order. It should also check that building the flow makes no request before collection. For the three page methods, it should check that one collection yields the page for the given coordinates and page number, and that getNewOrders behaves the same as the other two.